The add-text dialog builds its 200-character counter label through the base dialog's `mContext` field. Other dialogs are being moved off that field, and it is probably going away. The dialog should keep showing the same counter text while no longer depending on `mContext`.

In `AddTextDialog`, `tvLetterCount` is filled with `R.string.common_text_length_200` in three places. The first sets it to 0 at setup. Then the `TextWatcher` sets it to the trimmed content's length, or to 0 when the trimmed text is empty. All three read the string through `mContext` from `AbsBaseDialog`. Sibling dialogs such as `WishListDialog`, `MineWishListDialog` and the tip dialogs are switching to the dialog's own `context`, so this file has to follow, or it probably stops compiling once `mContext` is removed.

The fix is to replace `mContext` with `context` in these three calls. The constructor already passes `context` to `AbsBaseDialog`, so `context` is available. Keeping a private copy of the field would only keep the pattern we are dropping. The counting logic stays as it is, including trimming before measuring. The rest of the class still needs a check for any other `mContext` use. A test should confirm the label reads the length-0 form on open, updates as text is typed, and returns to 0 for whitespace-only input.